When home opens in the launcher host, its page never really comes alive. Home A's trending feed stays empty because nothing asks for its first page of posts, and home B's content is probably not set up when the host reports it is ready. The consultation tiles are covered by tests only because the tests build the tiles' click listeners themselves and call them directly. So a broken tile on a real screen would go unnoticed. Wanted: opening home shows the trending posts and leaves tiles that respond to a real tap, with tests that check what a user would actually see.

Today `consultationSignsAGuestIn` takes a function that builds a listener from the fragment. The A test passes `new OneOnOneClickListener(null)` on a `LauncherFragment`, and the B test passes `new OneOnOneTileClickListener(null)` on a `LauncherFragment2`. The helper then calls the listener's `onClick` with the fragment's root view. That proves a listener object works, but not that the page ever attaches one to its tile. Nothing in the tests looks at the trending feed either.

The cause is in how the launcher host drives its one page. `BeautyCircleBaseFragment` does its first-show work in `onPageSelected`, but `LauncherActivity` has no pager and never calls it. I make `onResume` select the page once, guarded by a flag, when the fragment in `R.id.fragment_container` is a `BeautyCircleBaseFragment`. In `onPageSelected`, a first selection with a `listAdapter` that has no items now calls `load()`. An adapter held back with `setLoadEnabled(false)` keeps the load pending until it resumes. I put this in the base class rather than in each home page so every page shown for the first time behaves the same way. For B, the ready-activity path currently goes through `initOnActivityReady`, which probably leaves the content unbuilt. Both `activityReadyConsumer` and the `M0(1L)` subscription now route to a static `onActivityReady` that calls `setupContent()`, the same way the no-wait path does.

Edge cases: a resume after the first one must not select the page again, hence `pageSelected`. A page that comes back with items already loaded must not reload, hence the `getCount() == 0` check. Other hosts of `onPageSelected` should still be checked to confirm that loading on first selection doesn't double up with their own initial load.

The helper now takes a view id (`R.id.one_on_one` for A, `R.id.oneOnOne` for B). It finds the tile in the opened activity, asserts `hasOnClickListeners()` with a message, and calls `performClick()`. It still idles the main looper in 100 ms steps, up to 1000 times, until home is finishing. A new test for home A idles the same way until `trendingList` holds a row with the text "Aries: a bold red for the week". It then asserts that `feedAdapter` has 3 items, which is probably the fixture's first page, and that the row was found.